The riddle screen misbehaves in three ways. The stored answer is shared across every open copy of the screen, so one puzzle can overwrite another's. Database cursors opened to read hints are never released. For puzzle 10, an answer mentioning only one of the two required words does not clearly count as wrong. Each screen should keep its own answer, release what it opens, and reject incomplete answers to puzzle 10.

Right now `solucion` is a static field, and the comment says every onCreate with numero 1 to 12 overwrites it. If two instances of this Activity exist, for example after going back or starting the next riddle, the later one clobbers the earlier one's answer. The value belongs to one screen, so I'm making it an instance field and updating the comment. I'm leaving `pistas` static because it only holds the table name. The Cursor `cur` in onCreate, and both `cursor` and `cur` inside the hint button's click handler, are read and then abandoned. I'm closing each one once its last read is done: `cursor` right after `npistas` is pulled out, and `cur` after the loops that show the hint text. Closing any earlier would break those reads.

In the checking logic for numero==10, `resultado` is set to 1 only when both "NATACI" and "REMO" are found. Otherwise it keeps whatever it held before, which may be a stale or misleading value. Other branches seem to use indexOf results, where -1 means a miss. So I'm setting `resultado` to -1 in the else case to mark a clear failure. A test should check that text with both words passes, and that text with only one word, or neither, yields -1.